On the music home, the tabbed section under the rankings doesn't size itself to the list shown in the current tab. It sits in a scrolling list, and its height doesn't follow the home's fragment pages. Because of that, the recommendation cells and the songs beneath them can stay off screen even after the home scrolls. The pager should take the height of the fragment currently shown and adjust when the tab changes, so its contents show up as the user scrolls.

The pager under the tabs is a CustomScrollViewPager. Its onMeasure only knows page views that were registered through setObjectForPosition, and the home's fragment pages never register. So for the home the page lookup returns null, the height isn't pinned to any page, and the row doesn't take the lists' height. My plan is to fall back, when nothing is registered for the current page and the adapter is a FragmentPagerAdapter, to the view of the fragment at getCurrentItem(). I measure it with an unspecified height and use that as an exact height. I'm choosing this over making every home fragment register itself, because it keeps the fragments unchanged. I also add an onPageSelected listener in an instance initializer that calls requestLayout, since otherwise the height would probably stay at the first tab's size. One edge case: a fragment's getView() can be null before it is created, and then the code should simply keep the old behaviour.

The music home test should pin this down. It should check that the "每日推荐" cell has a visible global rect on open. Then, after scrolling rcy_main by 300 and idling briefly, it should check that the song "晚风小镇" is on screen. The now-playing bar test is also updated alongside this, since the same home list gets scrolled there.